The About Me overview screen passes its custom remote parameters to rememberMasonryDriver under an old argument name. The Masonry driver API now uses different parameter names, so this call no longer compiles. Update it to the current name so the screen keeps sending its custom parameters and routing deeplinks.

Masonry2AboutMeHomeScreen builds a MasonryRemoteParameters from AboutMe's customMasonryRemoteParams on every composition. It hands that object to rememberMasonryDriver as customMasonryRemoteParameters, along with CONFIG_KEY and a trailing lambda that registers the DEEPLINK action for ABOUT_ME_OVERVIEW_NAMESPACE. Other call sites are moving to one set of argument names: rootNodeId, apiParams, additionalHeaders and configure. The WebSocket driver also uses apiParams now. That leaves the old named argument here unresolved.

The smallest fix is to rename that one argument to apiParams. CONFIG_KEY stays positional, so I don't need to name it rootNodeId. The trailing lambda probably binds to the configure parameter and can stay as it is. I should still check that configure's receiver exposes actionController, as the current block expects. Behaviour shouldn't change: the parameters are still read each composition, and deeplinks still reach handleDeepLink. A check worth doing is that the screen compiles and its driver request still carries the custom parameters.